The VIP purchase screen calls its networking, lifecycle, top-bar and dialog libraries through short, unclear names such as `r.p`, `t.s`, `f_2`, `h_2`, `g.a.a.e.c` and `com.qmuiteam.qmui.widget.dialog.b.a`. Nobody can tell what a call does without digging into the library, and the screen is out of step with the register, change-password and user screens, which are moving to the libraries' normal public APIs. I want this screen written against those readable APIs, pointing at the current package locations for `AdConfig` and the privacy screen launcher, with no change in what the user sees or what gets sent.

Today `VipActivity` builds its two form posts, to `api/queryVipPriceByKey` and `api/updateVip`, with `r.p(...)`. It fills them with `t.s(key, value)`, turns the response into a model with `.b(Class)`, binds it to the activity lifecycle with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.a(...)`, passing lambdas cast to `g.a.a.e.c`. The top bar is set up with `l(0)` and `t(icon, id)`. The load-failure dialog is chained from `com.qmuiteam.qmui.widget.dialog.b.a` through `u`, `B`, `t`, `c`, `b` and `g`. None of these names says what it does, so reviewing the screen means guessing.

The cause is only that the code names library members this way. The fix is to use the public names those libraries already expose, which are the names the other login/VIP activities are being moved to. For networking that means `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, `ObservableLife.subscribe`, and `io.reactivex.rxjava3.functions.Consumer` for the callbacks. For the top bar it means `setBackgroundAlpha(0)` and `addLeftImageButton`. For the dialog it means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, the two `addAction` overloads, and `create(R.style.QMUI_Dialog)`. I could add a small wrapper around the request code, but then this screen would differ from `RegisterActivity`, `ChangePasswordActivity` and `UserActivity`. So I keep the same call shape, including the explicit `ObservableLife` cast and the `Consumer<...>` casts on the lambdas. The point is to rename, not to restructure.

Two references move as well. `AdConfig` is now imported from `com.dalravik.converter.ad` instead of `com.dalravik.converter.config`. The privacy link calls `PrivacyActivity.Companion.launch(this, 2)` instead of `PrivacyActivity.launcher.launch`. I still need to confirm that `AdConfig` really lives in the new package. I also need to confirm that `PrivacyActivity` exposes a companion with a `launch(Context, int)` that does the same thing the old launcher did. If either is off, this file will not compile, and any other callers need the same update.

Behaviour has to stay identical, and that is where the edge cases are. Each request must still carry exactly the same keys and values: `key` for the price lookup, and `appid`, `username`, `psw`, `vipType`, `orderNo` for the update. Error handling must keep its current shape. The price lookup hides the loading indicator and shows the failure dialog. The update hides loading and, when `retryCount > 0`, decrements it and retries. The dialog mapping needs care. The two-argument `addAction` is the "退出" button, which dismisses and finishes. The four-argument `addAction(0, "重试", 0, ...)` dismisses and reloads the config. The `false` passed to `setCancelable` must keep the dialog from being dismissed by back or an outside tap. `setBackgroundAlpha(0)` must leave the top bar transparent as before.

Beyond this file, the same renaming is going through the sibling activities. Imports of `UserManager` and `CryptoUtil` come from `com.dalravik.converter.util`, which this file already uses. Anything else still on the old short names will probably need the same treatment, and that still needs a look.

For tests, the useful checks are these. Loading VIP config should post to `api/queryVipPriceByKey` with the `key` field. On success with a non-empty list it should populate the screen. On an empty list or on error it should show the non-cancelable dialog, whose exit button finishes the activity and whose retry button loads again. The update call should send all five fields and keep its retry countdown. The privacy link should open the privacy screen with argument 2. A compile check across the package will catch any leftover short names.